The refund menu flow calls the same value by different names. In one place it is an "index", in another a "position", and it is stored and read as an option state. Some comments also say "order" or "order status" where the action submits a refund. The naming should be consistent, so readers can follow how the value moves from the menu click to the dismiss handler.

In SlidingOrderActionListener, onItemClick dismisses the dialog and calls OrderDetailClickListener.onAction. It stores the result in a local called index and, if it is above zero, passes it to SlidingOrderDetailActivity.setOptionState. The class comment also says "Refund" records an index. onAction's own doc calls the value a position, OrderDetailClickListener's local calls it position, and the dismiss listener comments call it a position or an index. Yet the activity API names it an option state, and onAction returns 1 or 2 to mean "prompt" or "refund dialog", not a place in a list. Because the names disagree, the 1-or-2 values look like menu positions.

I am renaming the local and the comments to optionState, to match setOptionState and getOptionState. I am not renaming the activity methods, because they already carry the right name. I am making the same wording change in OrderDetailClickListener, its onAction doc, both dismiss listeners, and the choice-callback comments that wrongly say the action submits the order. Behaviour does not change. The value above zero still goes to setOptionState, and zero still does nothing. Existing tests of the refund flow should still pass unchanged.